Log calls across the bundle-handling code and elsewhere in the app go through single-letter Timber methods (f, a, h, m) whose meaning is unclear. Readers can't tell what level a message is logged at, which makes logs hard to filter. Failures should be logged as errors and routine progress messages as debug output, using the levels anyone reading the code would recognise.

In BundleUtils, failures opening a bundle file or an asset are logged through Timber.Forest.f with the exception attached. The message about removing an old bundle goes through Timber.Forest.a. Elsewhere, h and m carry progress messages such as "Downloading %s" and "Download completed". I can't tell from these names which priority each one maps to. I'll switch to the standard calls: e for the caught FileNotFoundException and IOException, and d for informational lines. I'm moving the JsonParseException case to debug with its throwable. Argument shapes don't change: throwable plus format plus args, or format plus args. So the format strings and bundleInfo.getPath() stay exactly as they are.

A wrapper helper would just add another name to decode, so I'll call the standard methods directly. The same sweep covers FileUtils.closeQuietly, BundleDownloader, the React Native activities and modules, and several UI classes. The remaining files still need a look for leftover calls. A test should plant a capturing Tree and check that a missing bundle file produces an error-priority entry with the original message and throwable. It should also check that the old-bundle removal message arrives at debug priority.